When the bid-express native ad fails to render, the error we report mutates a shared error constant, so its message gets overwritten globally and leaks into later reports. Each render failure should carry its own message while the shared error stays untouched.

Right now the onError callback takes the enum-like constant WindMillError.ERROR_AD_ADAPTER_PLAY and calls setMessage on it with the SDK's code and message. That constant is shared process-wide. After one render failure its message is stuck as "code : … msg : …" until the next failure overwrites it. Anyone else who reports ERROR_AD_ADAPTER_PLAY gets a stale, unrelated message. Two failures close together can also race on the same object. The mutating setter is the cause.

My fix is to build a fresh WindMillError from ERROR_AD_ADAPTER_PLAY.getErrorCode() plus the formatted message, and pass that to onADError. The constant stays unchanged, and listeners still see the same error code. Copying the constant and then mutating the copy would work too, but a direct constructor is simpler. This probably assumes a public (code, message) constructor exists on WindMillError, which I still need to check. Other adapters likely use the same setMessage pattern and should get the same fix. A test should trigger onError twice with different values and check two things: each reported error has its own message, and ERROR_AD_ADAPTER_PLAY's message is unchanged.